Several block entities and blocks pass bare magic numbers such as 2, 3 and 18 as block-update flags to sendBlockUpdated and setBlock, and comments have to explain what each number means. Readers must know the bit layout to check intent. The calls should state their intent by name, with behaviour unchanged.

In the cobblestone synthesizer block entity, both sync() and the server tick send the block update to clients with the literal flag 2. A comment in sync() explains that 2 means "send to clients, no neighbour update". The same pattern appears across the other block entities and blocks: 2 for clients only, 3 for clients plus neighbours, and 18 built as 2 | 16. Minecraft's Block class already defines named constants for these bits. I'll use Block.UPDATE_CLIENTS here and Block.UPDATE_ALL or UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE where the other files need them. Local constants would only duplicate the vanilla names and could drift from them.

The value passed must stay the same everywhere, so each call keeps the same effect. That means checking that UPDATE_CLIENTS is 2, UPDATE_ALL is 3 and UPDATE_KNOWN_SHAPE is 16 in the mappings in use. This file needs a new import of Block. The comments should name the constant, not the number. Since nothing changes at runtime, compiling plus a quick in-game sync check is enough.